The attendance summary screen no longer matches the shared utility class. It still calls the old names for the round-photo helper, the five period-key getters and the two count getters. The utility class has been reworked alongside the other student screens (daily attendance summary, health, school info), so this screen should use the same current accessors. The wanted outcome is that the attendance summary screen builds again and keeps showing the round student photo, the parsed period summary lists and the summary and period counts.

Right now the attendance summary activity decodes a Base64 photo, or falls back to the `DrawableIds.ss` bitmap, and rounds it with `AppUtils.makeRoundBitmap`. It then fills `periodKey1` through `periodKey5` from `getPeriodKey1`…`getPeriodKey5`, parses four of them into lists through `summaryData.parseList`, and turns `getSummaryCount` and `getPeriodCount` into ints. The utility class is being reworked. The other photo screens are switching to `getCircularBitmap`, and the daily summary is switching to the `getTotal…` accessors. Those old calls are probably no longer there, so this activity falls out of step.

I take the names the rest of the project is adopting rather than keeping local shims. Both photo branches use `getCircularBitmap`. The period keys map in this order: excused, tardies, unexcused, activities and unexcused tardies. The daily activity passes the same five getters in a different order (activities first), and its adapter depends on that order. Here each key feeds its own list, so the order only matters for which list is which. I should check that the consumers further down agree with it. The two counts now come from `getLastDate` and `getPeriodGU`.

As the existing comment says, `Integer.parseInt` throws if either count string is empty or not numeric. The names `getLastDate` and `getPeriodGU` don't obviously promise a plain integer, so the values they return here still need a look. A test should pin down that the screen builds and opens. It should show a round photo on both the encoded-image path and the fallback path, that each period list holds the expected category, and what happens to the two counts when their strings are empty or not numeric.